The reminder screen and its sibling screens type their callbacks and the screen body itself against short, unclear interfaces (nd.a_2, nd.c_2, nd.e_2, nd.f_2, and de.c_2 for the dispatcher) rather than the standard Kotlin function types and coroutine scope. So Kotlin lambdas and a CoroutineScope cannot be handed to these constructors directly, and the screen body cannot be passed where a standard two-argument function is expected. Callers have to adapt everything by hand. The screens should accept and expose the standard Kotlin function types and CoroutineScope, so they interoperate with ordinary Kotlin and Compose code.

ReminderScreen implements nd.e_2 as its body. It holds onDismiss as nd.f_2, onConfirm as nd.e_2 and dispatcher as de.c_2, and takes the same types in its long constructor. Inside the body it remembers handler objects through composer.M() and composer.h0(...). It builds an ActionHandler, a ClickHandler and a DeadlineInputCallback and casts them to nd.a_2, nd.a_2 and nd.c_2 as onAction, onClick and onInput. The arity pattern is consistent: a_2 is used for no-argument callbacks, c_2 for one-argument input, e_2 for the two-argument body and f_2 for a three-argument dismiss. They line up with Function0, Function1, Function2 and Function3, and de.c_2 is the scope the dispatcher field runs work on.

The problem is that these are parallel interfaces, not the Kotlin ones. A Kotlin lambda is not an nd.a_2, and a CoroutineScope is not a de.c_2, so every caller needs glue. The screen body also cannot be passed as a composable function value. I want the signatures themselves to use kotlin.jvm.functions.Function0 through Function3 and kotlinx.coroutines.CoroutineScope.

One alternative is to keep the nd types and add small adapters that wrap a Function into an nd type at the call site. I reject that. Adapters would be created on every recomposition unless they are remembered too. They would add a layer to every remembered handler and keep two vocabularies alive. Implementing both nd.e_2 and Function2 on the screen has the same drawback. A direct type swap keeps the remember/h0 caching exactly as it is: the stored object is still the handler itself, only the cast target changes.

The main risk is at runtime, not compile time. The casts on the result of composer.M() are unchecked, so ActionHandler and ClickHandler must implement Function0, and DeadlineInputCallback must implement Function1. If any of them still implements only the old interface, the screen compiles but throws ClassCastException the first time it composes. The same holds for the cached case: a value remembered under the old type would fail the cast. That should not persist across a fresh build, but I still need to check those handler classes. The composer group bookkeeping (the q(false) calls and the keys passed to g1.h0_2.n) must stay untouched.

This cannot be done in one file. ScheduleScreen, TaskDispatcher and DeferredContent use the same types and switch together. Where TaskDispatcher and DeferredContent keep an untyped slot that can hold different arities depending on index or kind, the slot becomes kotlin.Function. Each branch then casts it to the concrete FunctionN, so slot placement must still match each branch. Every constructor call site of ReminderScreen must now pass a Function3 for onDismiss, a Function2 for onConfirm and a real CoroutineScope for dispatcher. Whatever previously produced a de.c_2 probably needs a look to confirm it is, or can yield, a CoroutineScope. The handler classes named above also need their interfaces updated.

A test should construct ReminderScreen with plain Kotlin lambdas and a test CoroutineScope, and check that the instance is a Function2. It should invoke it on a composer in the non-reminder branch so the onAction, onClick and onInput casts execute. Finally it should assert that triggering those handlers reaches callbacks and updates selectedState as before. Separate small checks that ActionHandler, ClickHandler and DeadlineInputCallback are instances of the expected FunctionN would catch a missed interface early.